The GUI code still reaches the current device configuration and main instance through `DeviceManager`. That entry point is being retired in favour of `AppContext`, and every caller needs to move over, including the group-name binder in the user-account screen. This keeps the code building and gives one consistent way to reach the device.

`GroupNameBinder` imports `com.cisco.pdm.gui.DeviceManager`. It fills the group-policy combo by asking `DeviceManager.getDevice()` for the current config, then walking the group policies' `valueEnumerator()` and adding each `GroupPolicy` name. The only thing that has to change is where the device comes from. The project is moving device access to `AppContext`, which offers the same static `getDevice()`, `getInstance()` and `getMainInstance()` entry points. So I switch the import and the call and leave the rest of the chain and the loop alone.

I don't wrap the call or add a local helper. The same mechanical swap is happening in tunnel-group binders, `RipPanel2`, `VpnWizardPanel2` and `HttpMapPanel`, and doing it the same way everywhere keeps the migration easy to review. Remaining `DeviceManager` references elsewhere, including comments, still need a sweep. A check should confirm that the combo still lists every group policy name, in enumeration order.